The home screen's recent-posts paging source no longer builds. The post domain model, the pagination page type, the highlight and decoration helpers and the shared resources library now expose different names than this class uses, so the feature module fails to compile. The paging source should build against the current APIs and behave exactly as before: at most six posts, the author's name as title (or nothing when there is no author), highlighted mentions and hashtags in the text, a placeholder when a media post has no text, and the group name in the subtitle.

Today the paging source turns a Page of Post into a LoadResult. It takes the first six items and maps each to a HomePost. The title text comes from author?.displayNameValue. The description is decorated with mention and hashtag spans through highlightMapper.mentionSpans, hashtagSpans and textDecorator.highlightText. Then it checks attachmentList and mediaList, and the subtitle reads groupNameValue. Resources come from a ResourceIds import. Every one of these names has moved. The page now holds its posts in data. The post exposes accessors such as getAuthor(), getContent(), getMentionIndices(), getHashtagIndices(), getAttachmentList(), getMediaList() and getGroupNameValue(). The author's name is displayName, and the copy parameter for the text is content. The helpers are named mapMentions, mapHashtags and decorate, and decorate takes its spans positionally. Other call sites in the project are being moved to the same accessors, for example the image resolver and the search post rows.

The fix is a rename-only migration. I keep every branch and condition as it is. For resources I import the library's R under the alias ResourceIds, not rewriting each getString call to R.string. That keeps the call sites untouched, and it probably avoids clashing with any R the feature module has of its own. Another option is an adapter layer that maps the new model back to the old names. That would only delay the migration while the rest of the project moves to the accessors directly.

The edge cases have to survive the rename. A null author must still set the title to null rather than to an empty string. A null content must still skip decoration entirely and fall back to the unchanged post. The six-item cap must still hold, because the comment notes that with a null nextKey nothing later is loaded. The media placeholder must still apply only when the media list is non-empty and the text is null or blank. I also want to confirm that decorate's second positional argument really is the span list, since the named argument goes away. I should check that the copy on Post accepts content as a parameter name.

A test should pin down these behaviours on a fixed page. Only six posts come out of a larger page. A post with no author gets a null title. A post whose text has mention and hashtag indices gets decorated text. A media post with blank text shows the post_media_placeholder string. The subtitle includes the group name along with the post_group_separator string.